The main tabs screen and its search input no longer match the APIs of the shared tab layout, the search field and the typed usage-statistics logger. Those components now use different parameter and callback names, and statistics counters carry a type for their fields. Until this file catches up, the main window does not build. The tabs, their spacing, the search box and its usage events should behave exactly as before. Search activation and search events should still go to the counter of the visible tab, with the same action, generator and window id.

MainTabs passes two slots to TabSwitchLayout: an Island holding the tab strip and the search input, and the tab content below a one-unit spacer. The tab strip is sized with horizontalArrangementIndent of 0 units and firstHorizontalArrangementIndent of 3.25 units. SearchInput picks a VarargEventId counter through an exhaustive when over Tab, either Fus.Counters.UI.tools or Fus.Counters.UI.projects. It logs through logVararg from two SearchField callbacks, onFocus and onQueryUpdated, and the builder sets fields with setAction, setGenerator and setWindowId.

Several of those names are what breaks. The layout slots become tabRow and tabContent. The strip's spacing parameters become edgePadding and tabDelimiter. The SearchField callbacks become onActivated and onSearchStarted. The counter type now takes a field-description type argument, so I declare it as VarargEventId<FusFieldDescriptions.UITabAction> and add the FusFieldDescriptions import. Both Tab branches must still produce that same typed counter; I expect they do, but that needs a look. Inside the logging block, the setters give way to assigning this.action, this.generator and this.windowId. I write this.windowId on purpose: the outer value is also called windowId, and a bare windowId = windowId would assign the value to itself.

I want no behaviour change, so I only rename and keep every value. I map 0 units to edgePadding and 3.25 units to tabDelimiter, following the order of the old arguments. Those new names sound like they might mean different things from the old ones, so I still need to confirm the mapping against the tab strip's definition and check the tab spacing on screen. The search events keep their content: SEARCH_ACTIVATION with the generator that SearchField reports, and SEARCH tagged as KEYBOARD. The comment about exhaustiveness stays true. The comment that mentions focus events still reads acceptably, even though the callback is now named for activation.

A compile check of this file against the current component and logging APIs is the main guard. A useful test would open the search field on each tab and confirm that one SEARCH_ACTIVATION event arrives on that tab's counter with the reported generator and the right window id. Typing a query should then produce SEARCH with KEYBOARD on the same counter. It is also worth checking how often onSearchStarted fires compared with the old per-update callback, since that changes how many SEARCH events get recorded.